The data input screen of the application flow is wired to a presenter that does not line up with the presenter contract the fragment and its Epoxy controller use. That contract still lists calls nobody needs, such as loading questions and setting a primary address, and uses the wrong location types. So the focused question is never validated, and accepting the leave-flow dialog does not go through back-button handling. The presenter should satisfy that contract directly. Its lifecycle should also release the screen's work when the screen stops, so the confirm button reflects the question the user is actually on.

Today DataInputFragmentPresenter implements ApiClient, ScreenHost and StepListener. It forwards getLogger, getCoroutineScope and onRefresh to an injected ApiClient by hand, and it carries empty onAttach, onCreate, onPause and onDestroy overrides. Its types also do not match what the view layer sends: DataInputState, AddressState, InputView, PinCallback and InputItem. The fragment and FlowStepBinder talk to a DataInputPresenter whose methods are loadQuestions, setPrimaryAddress, setSelectedPlace and a GeoLocation-based setLocality. FlowStepBinder forwards focus state 2 as a "primary address", which the presenter never validates. That is the cause: the contract and the presenter have drifted apart.

I want the presenter to implement DataInputPresenter itself and take ScreenHost by Kotlin delegation from an injected delegate. That removes the hand-written forwarding and the empty lifecycle stubs, and it is less code than adding more overrides for the ApiClient route. Log calls that went through getLogger now go through screenState.log. The repositories become UserRepository and JobsApi. The state types become DataInputModel and LocationModel, and the view types become NumberInputView2 and PinInputView2. The interface has to change alongside. It needs processBackButtonClicked instead of loadQuestions, CityOptions and Locality for the locality setters, and non-null setJobId and setFlowStep. The OTP callback becomes onCodeReceived, and validateInput takes an EpoxyModel. Then FlowStepBinder can send the focused model straight to validateInput, and the fragment's onAccept can call processBackButtonClicked.

The coroutine plumbing also changes shape. Each launch, flatMapLatest, onEach and combine now takes a plain lambda that invokes a helper such as ConfirmButtonClickHandler(this)(), instead of passing helper objects built with a null argument. Subscribing and the verified-state observation become calls to subscribeDataInput and observeVerified. The helper classes, including RequestPinCodeCoroutine, GetLocationCoroutine, SubStepScrollFlatMapCoroutine, ScrollRequestCollector, SubStepChangeContinuation, StepPairContinuation and LocationCheckContinuation, probably need their constructors and invoke signatures adjusted to match; I still need to check each one. PinCodeFinishedLambda is replaced by DigitCodeValidator in bindPinInput.

For lifecycle, onStart calls FragmentUtils.onScreenResumed and onStop calls FragmentUtils.onScreenPaused. Because onStop is overridden here, delegation alone would not reach the delegate, so I call delegate.onStop() explicitly. That way the delegate can still cancel the screen's work on stop.

Some edge cases need care. validateInput only counts a value whose type matches the current sub step, and the when takes its first match. An update from a view bound to another sub step leaves stepValid unchanged, which matters now that every focus event reaches it. processBackButtonClicked with empty subSteps must keep logging and ignoring the click, since the presenter may be recreated before it subscribes. setLocality replaces the whole LocationModel, clearing city, locality and current location. setLocalityWithCoordinates clears any "none of the above" choice. lateinit jobId still has to be set before onResume, or reads throw.

Tests should pin down several behaviours. Calling validateInput with a GenericTextInputComponent while on the FullName sub step updates stepValid. A model of the wrong type leaves stepValid alone. onCodeReceived stores the otp in state. onStop reaches the delegate's onStop. An empty-subSteps back click changes nothing. On the binder side, only focus state 2 forwards to validateInput.